The header view built in HomeTopFragment's onCreateView passes bare numbers like -1 and -2 as layout widths and heights. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to follow and easy to get wrong when edited. I want every layout-params construction in this fragment to state its sizing intent by name. The built view hierarchy, its backgrounds, rules and rendering must stay exactly as they are today. This is a readability cleanup only, with no change in behavior.

Right now onCreateView builds the header entirely in code. It creates an outer RelativeLayout with a blue background, a horizontal LinearLayout with a yellow background holding headImg, and a vertical textLayout with left padding. There is a params1 for placing the linear layout inside the relative one, and a params2 aligned to the parent's right for the knot imageView. Every LayoutParams constructor among these gets raw integers. The outer layout, the linear layout's params and params1 use (-1, -2). The textLayout and params2 use (-2, -2). Those literals are the Android sentinel values, but nothing at the call sites says what they mean.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping each one's position. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use the ViewGroup.LayoutParams constants instead of the subclass-qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT. Those are the same inherited fields, so either would compile to the same value, but using one qualifier throughout is more consistent and easier to grep. ViewGroup is already imported because onCreateView's signature takes a ViewGroup container, so no new import is needed. I'm deliberately not switching to FILL_PARENT, which is deprecated. I'm also not moving the layout to XML, which would be a much larger change with its own risks.

The edge case to watch is swapping width and height. Each constructor takes (width, height), and a mix-up would silently change the layout. I will map each argument in place, so width stays first and height second. The rules on params1 and params2 do not change, including the ALIGN_LEFT that anchors to imageView.getId(). The nearby comment about imageView only being added outside SHAAN_XI does not change either. That conditional anchoring is worth a separate look, but it is out of scope here. Other places in the fragment that might still use bare numbers probably deserve the same treatment. The spots listed above are the ones I've identified for now.

Because the constants have the same numeric values as the literals, the compiled behavior should be identical. A test, if any exists, would inflate the fragment and check the view tree. It should confirm that the outer RelativeLayout and the LinearLayout have width MATCH_PARENT and height WRAP_CONTENT. It should confirm that textLayout wraps content in both dimensions. It should also confirm that the knot imageView's params wrap content and keep ALIGN_PARENT_RIGHT. Checking that screenshots are unchanged would be enough to cover it.